The simulated RFID printer is hard to read and maintain. Its reactive code uses unclear single-letter classes and methods, such as f_2, c_2, a_2, r, z and r0, where the rest of the code uses the standard reactive library API and the usual logger. Two accessors are named getWidth and getHeight, but a printer exposes a port and a status port, not a size. I want this class written against the normal reactive and logging APIs, with the accessors named for what they return. Its runtime behaviour must stay exactly as it is today.

Right now the simulator works, but the names make it hard to follow. I can only tell what each call does from how it is used. `connect` takes a single `true`, delays it by two seconds, and runs `startPolling` as a side effect. `disconnect` does the same with `stopPolling`. The connection state is a subject built with a size argument of 1, so it replays the latest value. The status is a subject seeded with `PrinterStatus.NOT_READY`. The polling handle starts out as an empty, already-finished handle. The timer emits once after five seconds, maps the tick through `pickStatus`, and repeats. Errors go to a logger call named `io.a_2.g`. All of this is the RxJava 1 vocabulary under other names, so I will write it in that vocabulary: `Observable.just(true).delay(...).doOnNext(...)`, `ReplaySubject.createWithSize(1)`, `BehaviorSubject.create(PrinterStatus.NOT_READY)`, `Subscriptions.unsubscribed()`, `Observable.timer(...).map(...).repeat()`, and `Timber.e` for the log.

I considered a larger rework, for example moving the simulator to coroutines and flows the way the SATO printer's Kotlin code does. I am not doing that. `RfidPrinter` still returns observables, and callers probably depend on that. The goal here is readability with the same behaviour, not a new concurrency model.

For `getStatus` and `isConnected`, I return `asObservable()` on the subjects rather than the subjects themselves. Callers then get a read-only stream and cannot push status values into the simulator. As far as I can tell, this matches what the unclear `a()` call already did.

Some edge cases have to behave exactly as before. A subscriber to `getStatus` must see `NOT_READY` before the first poll. A late subscriber to `isConnected` must get only the most recent connection state. Calling `disconnect` before any `connect` must not throw, which is why the handle starts from `Subscriptions.unsubscribed()` rather than null. The comment in `stopPolling` still names the old factory, so I should reword it to name `Subscriptions.unsubscribed()`. `sendCommand` keeps blocking the caller for one second and then emitting `true`; I am not changing that here.

The rename from `getWidth`/`getHeight` to `getPort`/`getStatusPort` only compiles if `RfidPrinter` declares those methods. I need to check the interface and every caller, and rename them together. The SATO printer stores `response.dpi` into a field called `port`, which suggests "port" is already how this concept is named elsewhere, though I should confirm what callers actually expect from these values. The neighbouring code is getting the same kind of cleanup: `Intrinsics.checkNotNullParameter`, `NotReady.INSTANCE`, and `send()` for the request commands. I should keep naming consistent with those changes.

A test should pin down the observable contract rather than the wiring:
- `getStatus` emits `NOT_READY` first.
- `connect` emits `true` after two seconds and `isConnected` then reports `true`.
- A status from `pickStatus` arrives every five seconds after connecting.
- `disconnect` stops those emissions and `isConnected` reports `false`.
- `disconnect` on a fresh instance completes without error.

`delay` and `timer` run on a background scheduler by default, so the test will probably need to override schedulers with a test scheduler through the RxJava hooks and advance virtual time, instead of sleeping.